The app update dialog can crash when an update download fails or finishes. If the download error carries no message, logging it crashes the app. If the download completes after the dialog's activity is gone, starting the install crashes too. Both cases should be handled without crashing.

In UpdateFragment's download listener, the error callback passes e.getLocalizedMessage() straight to Log.e. Exceptions often have a null message, and Log.e does not accept a null message, so a failed download can throw inside the callback. Wrapping the value in String.valueOf turns null into the text "null" and keeps the log line. The completion callback sets the progress bar to 100, updates the status to INSTALL, and then uses activity to build the file path and call ApkInstaller.installApk. The download can outlive the fragment, so activity may be null by then.

I return early when activity is null. I put the check after updateStatus(INSTALL) so the status change still runs as before, and only the path lookup and install are skipped. I could skip the whole callback instead, but the earlier calls already run without activity. A test should cover two cases: an error with a null message must not throw, and a completion with a null activity must not call the installer.